Several job test classes each declare their own private helper that URL-encodes a string as UTF-8, and the shared base class repeats the same call inline. The wanted outcome is one shared helper that all job tests use, so form encoding is done in a single place.

RiskJobsTest declares its own private static enc that wraps URLEncoder.encode(s, "UTF-8"). CouponJobsTest, ServeJobsTest and WalletJobsTest each declare the same method. HomeJobsBase spells out URLEncoder.encode inline for picAttachment, and HomeJobsTest does the same for the notice title and content. Every one of these test classes extends HomeJobsBase, so the natural home for a single package-visible static enc is the base class. A subclass's private static method with the same signature would try to hide the inherited package-visible one with weaker access, which does not compile, so each copy has to be deleted rather than left in place.

In RiskJobsTest the work is deleting enc and dropping the java.net.URLEncoder import, which becomes unused. Its existing enc(...) calls should then bind to the inherited method without any edit. Nothing is meant to change in behaviour. The same encoding and charset are kept, so the requests should be byte-for-byte the same, and the existing job tests passing unchanged is the check that matters.